Several names in the game's main MIDlet class say nothing about what they hold, or they point the wrong way. The loading-screen painter takes parameters called `table` and `w`, though one selects which screen to draw and the other is a completion percentage. `switchSlot` takes a bare `xx` that is really a resource slot index. The helper that nulls out `warps` is called `clearTransitions`. Each name should match what it means so that readers stop misreading these paths. Behaviour must stay exactly the same, and nothing outside this class is expected to change.

`paintLoadingScreen` takes two ints. The first picks a `switch` case: case 0 draws the splash image with a progress bar, and another case draws a scatter throbber. The second is scaled as `BAR_WIDTH * w / 100` and passed to `GameUtil.getBarColor`, so it is plainly a percentage. The comment above `BAR_FILL` has to explain this ("w is a percentage"), which means the name is not doing its job. Calling these `mode` and `percent` makes that comment mostly redundant. I'll shorten it to the worked example: a 160-wide bar on a 240 screen, with 50 percent filling 80.

The first argument also seeds `new Random(...)` in the throbber branch. The comment there says it is seeded with the table so the scatter pattern stays stable between frames. That comment has to say `mode` once the parameter is renamed. The throbber comment that explains `n_steps_drawm` at full progress refers to "w 100", and it should read "percent 100". I'll leave `n_steps_drawm` itself alone. The typo is odd, but it is a local, and fixing it isn't part of this pass.

In `switchSlot`, the `xx` argument is checked against -1, then indexed into `resourceCache`, then cast to a byte and stored in `loadedArea`. It is a slot index, so I'll call it `slot`. The leading comment already talks about "target slot" and "current slot", so it reads well with the new name. Every use of `xx` sits inside that method, so renaming it cannot reach any callers.

`clearTransitions` only does `warps = null`. The field it empties is `warps`, and its partner is `lookupWarp`, so the name should be `clearWarps`. It is private and static, so any callers have to be in this class. The known one sits in the level-setup sequence, after the player object is added and before `Unit.clearCache()`, and I still need to search the class for others. The comment in `lookupWarp` warns that `warps` must not have been cleared by this helper, so it has to name the new method. Otherwise it would point at something that no longer exists. I considered renaming the `warps` field instead to fit the old method name. But `lookupWarp` and its `srcWarp` parameter already use "warp", so renaming the method is the smaller, more consistent choice.

There are no behavioural edge cases, because nothing about evaluation changes. The -1 sentinel in `switchSlot`, the integer division order in `BAR_FILL` and `n_steps_drawm`, and the seed value are all untouched. The one risk is a missed reference. A leftover `w` or `table` inside `paintLoadingScreen`, or a stale `xx`, would fail to compile, so the compiler will catch it. A stale `clearTransitions` call would also fail to compile. A stale mention in a comment would not, so I'll search for the old identifiers by text as well.

Since this is purely a rename, the test should pin down that output is identical. For loading-screen case 0 at a fixed percentage, the bar fill width and colour should be unchanged. For the throbber, the scatter pattern for a given mode should be the same each time. `switchSlot(-1, ...)` should still unload, and a call with an empty cache slot should still return without touching `actors` or `loadedArea`. The level-setup path should still leave `warps` null. Comparing rendered frames before and after would be the most direct check.